The view-model methods have generic names like observeEmpty and loadSummary that don't say which repository flag or request they serve, so call sites such as loading a product's command are hard to read. Rename them after what they actually return, without changing behaviour.

Today loadProductCommand shows the progress dialog by observing syncViewModel.observeEmpty(), which actually returns the repository's command loading flag. It then fetches with loadSummary(idproduct, token), which forwards to getCommandProduct. Nothing in those names hints at "command", so a reader has to open SyncViewModel to see what is watched. The rename across SyncViewModel turns the names into observeCommandLoading and loadCommandProduct. This call site only needs to follow those names. The lambda parameter isEmpty is misleading too, but it does no harm, so I leave it.

I am choosing renames over wrapper aliases so the vague names disappear completely. The other activities, such as ForumActivity and ForumCommentActivity, get the same treatment, and any remaining callers of the old names should probably be checked through the compiler. Behaviour must not change: the dialog still shows while the flag is true and is dismissed otherwise. A test should confirm that this screen still binds to the command loading flag and the command-product request.